The servlet that shows sales-invoice items broken down by office location no longer builds against the project's shared helpers. Request parsing, money formatting, date display, location lookups, form widgets and page output have moved to new homes or new names, but this report still calls the old ones. The report needs to use the current helpers so it compiles with the rest of the project. Users should see the same page as today: the same date-source choice, per-date subtotals per location, detailed rows when requested, and the grand-total footer.

Today the report reads an optional DateObject parameter and accepts it only if it equals "DateTime" or "DateTimeWritten". Otherwise it keeps "DateTime". It then walks the reference result set ordered by that date. Whenever the date changes, it writes a subtotal row with one cell per parent location, filled from locTtls through an index lookup into parentIds, and then a cell for the running totalj. After that it zeroes the per-location accumulators. In detailed mode it also writes one row per item, with the zoned date, the day name, the name and note, the location, and the amount in the matching location column. After the loop it writes a final subtotal row and a tfoot of sumTtls plus the grand total. The default branch builds the search form: a location field, an empty date range, the DateObject radio pair and the data search box. The method ends by handing sbOut to the page writer.

The need is a helper reshuffle across the codebase. In this file, most helpers stop being called on WebUtils and are called on AppHelper instead. That covers getStringParam, indexOfInt, formatMoneyWithSymbol, addLocationField, writeFormGroup, dataSearchBoxWithMode and writeOutput. The zoned date formatter is now called as AppHelper.formatDateWithZone. The date-only formatter stays on WebUtils but is now called as formatDisplayDate. The calls this file makes to WebUtils.appendString, isNotBlank and getRequestValue are not part of the reshuffle here. The other servlets in the same sweep get the same treatment, for example settings.getSettingOrZero, AppHelper.formatNowInZone and AppHelper.cleanValue. So this is one piece of a consistent rename, not a local fix.

I could leave forwarding wrappers under the old names in WebUtils and not touch this servlet. That would split the helper surface in two and hide which home is authoritative, and the rest of the sweep is clearly moving callers to the new names. So I repoint each call site here directly. The argument lists stay the same: the date format, timezone offset, currency entity, parentIds and the scriptName/session pairs all pass through untouched. The goal is purely mechanical equivalence.

The edge cases are about keeping behaviour identical. The DateObject whitelist must stay exactly as it is, since dateObject is later used as a column name in getString. Every index lookup has to return the same position it did before; otherwise locTtls and sumTtls get written to the wrong column or go out of bounds. The subtotal row after the loop is written even when theDate is still empty. The new display-date formatter probably handles an empty string the way the old one did, but that still needs a look. Otherwise a blank result could render differently or throw.

There is one more thing to check elsewhere. Every other caller of the moved helpers has to be updated in the same pass, or the build still breaks. If anything still relies on the old names, I need to decide whether they remain at all. I also want to confirm that the new formatMoneyWithSymbol and formatDateWithZone keep the same rounding, symbol placement and timezone handling.

A test should render the report against a small fixed data set: two dates, at least two locations, and both the summary and detailed modes. It should assert that the per-date subtotals, the per-location footer sums and the grand total come out right. It should also assert that a DateObject outside the two allowed values falls back to "DateTime", and that the default branch still emits the DateObject radio pair with "DateTime" checked.